Opening PLM attachments from the approval detail screen misbehaves in several ways. Attachments whose names or paths contain spaces, "&", "#" or Chinese characters produce broken preview requests. When the Base64 content for a file fails to decode, the app still opens whatever file already sits at that path, which may be stale or partial. After a download finishes, the wrong row can be marked as downloaded and the path saved under the wrong attachment if the user tapped another one meanwhile; a scrolled list can even crash. Each attachment should open, and be recorded, correctly.

The preview address is built in two places by gluing SavePath, FileName, the display name and Pwd straight into the query string of plmMobileApproval_download.json. Nothing escapes them. A display name with a space or non-ASCII text, or a value containing "&" or "=", splits or corrupts the query, so the server receives wrong parameters. I want each of these values percent-encoded as UTF-8 before concatenation. A small private static helper around URLEncoder.encode covers both call sites. UnsupportedEncodingException is checked, but UTF-8 is always available, so falling back to the raw value is a harmless formality. I leave sourceType alone, as the other four values are the free-text ones. URLEncoder produces form encoding, with "+" for spaces. The server probably decodes query parameters that way, but I should confirm it. URLEncoder also rejects null, whereas plain concatenation just wrote "null", so I need to check whether any of these map values can be missing.

In the inline-content branch, decoderBase64File writes the decoded bytes to storageFilePath inside a try/catch that only prints the stack trace. OpenFiles.openFile then runs regardless, as the existing comment admits. If decoding fails, the user silently sees an older file from a previous run, or a truncated one. Returning from the catch block stops that. The comment must be rewritten so it no longer describes the old behaviour.

The download path has a timing problem. downLoadFile starts an asynchronous download, and the callback reads the fields clickItem and openFileId when it fires, not when the download started. If the user taps a second attachment before the first completes, both fields have moved on. The first download then marks the second row and stores its path under the second file's key in SpUtils. Copying both into final locals before starting the download ties each callback to its own attachment. I prefer that to clearing or locking the fields, which would block legitimate parallel downloads.

The row lookup is also wrong on its own terms. lv_attachment.getChildAt(clickItem) treats an adapter position as a child index. ListView children are only the visible rows, so once the list is scrolled this picks the wrong view or returns null, and findViewById on null crashes. I subtract getFirstVisiblePosition(). If the row has scrolled off screen I skip the icon update rather than crash. The saved path in SpUtils still records the download, and the adapter probably uses that record to draw the icon when the row is rebuilt, which I should verify.

Other parts of this method stay as they are. The saved name is still the current time in milliseconds plus the display name. The landscape branch and the OpenFileOAUtils call are unchanged. downloadUrl is untouched as well, since fileid is an identifier, not free text.

Tests should cover several cases. A file name with spaces, "&" and Chinese characters should produce a preview URL whose decoded parameters match the originals. A corrupt Content value should leave the file unopened. Two overlapping downloads should each mark their own row and save under their own file id. A download finishing after the list has scrolled its row out of view should update the stored path without throwing.